The DAO implementation for asset category metadata no longer compiles against its base class. Its insertEntities, updateEntities and deleteEntities methods take wildcard lists, while the abstract declarations now expect plain lists of Object, so they no longer override. The methods must match the base signatures again without changing what they do.

Right now insertEntities, updateEntities and deleteEntities take a List<?>, and insertEntities casts that list straight to List<AssetCategoryMetadata> before handing it to the insertion adapter. The other files drop wildcards throughout, for example List<? extends FailureCodes> becomes List<FailureCodes>, and the Kotlin base classes now suppress wildcards. That probably means the abstract methods these override now declare List<Object>, so each signature here has to say List<Object> exactly. I'll change the parameter types rather than re-add wildcards upstream, because the base classes were changed on purpose.

Java will not cast a List<Object> directly to List<AssetCategoryMetadata>, so I'll go through the raw List type first and accept the unchecked warning. Nothing checks the elements at that point. Anything that is not an AssetCategoryMetadata would fail later inside the adapter, the same as with the old wildcard cast. updateEntities still just returns the size of insertEntities' result. The deleteEntities body keeps its delete-by-acm_category_id statement and only its parameter type changes. Sibling DAO implementations probably need the same treatment, which still needs a look. A test should confirm that inserting N entities returns N ids and that updateEntities returns N.